The event bus setup calls single-letter methods on `EventBus` (`b()`, `a(...)`, `a()`), which nobody can read. It should be configured with `EventBus`'s named API: `builder()`, `skipMethodVerificationFor`, `installDefaultEventBus`, `getDefault`. The behaviour stays the same, but a reader can tell what the setup does.

Right now the private constructor builds a bus with `EventBus.b()`, chains `a(...)` for `BaseFragment`, `BaseActionBarActivity`, `BaseActivity` and `BaseFragmentActivity`, then calls `a()`. `getEventBus` returns `EventBus.a()`. The comment says this installs the configured default bus once and skips method checks for those base classes. The names themselves say nothing, and `a` is overloaded with different meanings. I'm calling the descriptive EventBus API instead: `builder()`, `skipMethodVerificationFor(...)` for each base class, `installDefaultEventBus()`, and `getDefault()`.

The chain order and the set of four classes stay exactly as they are. The double-checked creation in `getEventBus` stays too. Other callers of the short names elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that `getEventBus` returns the same instance as `EventBus.getDefault()` on repeated calls. It should also check that subscribers extending the base classes register without verification errors.